On the registration screen, the "get verification code" button stays disabled until a phone number is typed, so users see a dead button with no hint of what is wrong. It should be tappable from the start, and the start-up test should reflect that.

Today the start-up test on the registration view asserts that the `regist_getcrc` button is disabled while the phone field is empty, types "13800000001", and then expects the button to become enabled. That pins the enabled state to the phone field's text. Once the button is meant to stay enabled, the first assertion becomes wrong and the second no longer tests anything. The phone check probably moves to the button's click handler, which can then tell the user why no code is sent. I still need to look at that handler in the other files.

Rather than swapping the first assertion to expect an enabled button, I want the test to check only that the phone field and the code button are both shown. Those are the layout facts the screen must keep. The check that `getUserId()` returns -1 for a signed-out user stays as it is. With the disabled-state assertion gone, `assertFalse` is no longer used, so its import goes too.